The generated factory for ReviewsHelperImpl is still typed against the unclear types an2 and zu6 rather than the standard Dagger factory and javax.inject provider types. Sibling helper factories are moving to the standard types at the same time. This one should follow, so the graph reads consistently and the factory fits what the rest of the injection code expects.

Today ReviewsHelperImpl_Factory implements an2 and keeps two raw zu6 fields, contextProvider and configHelperProvider. Those same types appear in its constructor and in create(). get() casts each provider's result to Context and ConfigHelper and passes both to newInstance. From how the class is used, an2 plays the role of Dagger's Factory and zu6 the role of Provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am doing the same across the sibling factories, such as MediaHelperImpl_Factory and RalviLinHelperImpl_Factory, so that none of them is left on the old types.

I am keeping the raw types and the unchecked casts. Making the fields generic, for example Provider<Context>, would remove the casts, but it would break the uniform generated shape the other factories share. The @SuppressWarnings already covers the raw usage. The edge case is unchanged: get() still throws ClassCastException if the providers are swapped, so the comment changes only to name Provider. Callers of create() that still pass zu6 instances need a look. A test should build the factory from two Provider lambdas and check that get() returns a ReviewsHelperImpl.